When neither Max nor LevelPlay has a key, the mediation key lookup still asks the Chartboost helper for an app id. Chartboost keeps the id it was started with to itself, so there is no id to read. The lookup should report no Chartboost key, and the Chartboost step should come from where the other Chartboost details already live.

Right now extractMediationKey runs a chain inside runSafely. It takes MaxAdHelper.getSdkKey(), then LevelPlayAdHelper.getApplicationKey(), and last ChartboostAdHelper.getApplicationId(). Chartboost does not expose the app id it was initialised with, so this last step cannot return a real id. ContentDecoder already serves Chartboost data through getChartboostActivities. I'd give it a getApplicationId that returns null, with a comment saying why. Then I point the last step of the chain at it and swap the import. Keeping the call in the chain, instead of deleting it, leaves a clear place to fill in if the SDK ever exposes the id.

The order stays the same. Max wins first, then LevelPlay. If both give null, the whole result is now null. runSafely still wraps the chain, so a throwing lookup earlier in it behaves as before. I still need to check whether anything else uses ChartboostAdHelper before I drop it. A test should pin that a Max key is returned first, that LevelPlay comes next, and that null comes back when both are absent.